The DimensionUtil conversions from dp and sp to pixels pass bare numbers (1 and 2) to TypedValue.applyDimension, with comments explaining what those numbers mean. Readers have to trust the comments. The calls should name their units directly so the code is self-explanatory, with behaviour unchanged.

Right now the dip conversion method and spToPixel both call TypedValue.applyDimension with a literal unit code. It is 1 for density-independent pixels and 2 for scaled pixels. A comment beside each call says which TypedValue constant the number stands for. That works, but the meaning lives only in the comments, and a wrong number would still compile. I will pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP instead. Those are the values the comments already name, so the results are identical.

Once the constants are in place, the comments no longer need to explain the numbers. I will keep the useful part of each one: the worked example, where 10 dp at density 1.5 gives 15 px, and the note that sp follows the user's font scale. The null-context fallback that returns (int) f stays as it is, and so does pixelToDip. No callers change. A test should confirm that 10 dp at density 1.5 still gives 15 px, and that sp output scales with the font scale.